HighScores names its libGDX array by an unclear short form, `com.badlogic.gdx.utils.a_2`, and calls its methods by single letters. It should use the library's real public API for the score array: the `Array` type and its add and index-of-by-equality calls. This lets the code build against the actual library and makes it readable to maintainers.

Today `rankOf` copies the loaded scores into an `a_2<Integer>`, appends the new value with `f`, sorts with a comparator, saves the result, and reads the rank back through `o(scoreValue, false)`. `containsScore` does the same lookup and compares the result to -1. Those short names do not match the published libGDX `Array` API, so the code either does not compile against the real library or needs a private shim. I mean to replace them with `com.badlogic.gdx.utils.Array`, `add` and `indexOf(value, false)`. The `false` argument picks equals-based comparison, not identity, which matters for boxed `Integer`s outside the small cached range. The sorting, the save call and the -1 check stay as they are.

The loaders and `Layer` get the same renaming to real libGDX types, so this is one part of a project-wide move. Other files still using short names probably need a look too. One thing I am not changing but want to check is `(Integer[]) scores.toArray()`. Depending on how the array was built, that cast may fail at runtime. A test should cover the rank of a new score, duplicate scores, and `containsScore` for both present and absent values.